The purchase-reporting code still has explicit (String) casts on values read from FParame._LoginData when it builds the parameter string. The lint warnings they raise are noise. I want them gone so the build is clean, and the string the server receives must stay the same.

The parameter string for the purchase report concatenates sid, user_id, game_account and mode from FParame._LoginData, and casts each value to String first. In string concatenation the cast adds nothing when the map already holds Strings. A null value appends "null" with or without the cast. The one behavioural difference is a value that is not a String: today it throws ClassCastException, and without the cast it is appended through its toString. The map's declared type still needs a look, but it is probably typed with String values, which makes the casts redundant and is why lint flags them.

I am dropping the casts rather than changing the map's type or adding helper accessors, because this is meant as a warning cleanup and not a redesign. The same kind of cleanup fits other files: redundant findViewById casts, and RESULT_OK or RESULT_CANCELED read through an instance instead of Activity. A test should check that the built string is unchanged for typical login data, including a missing key.